The splash screen hides the system bars through a call on short, unclear names (l_2, b_2, and methods j/h/a/m), so nobody can tell what it configures. It should read as plain ImmersionBar calls, like the other screens, while behaving exactly the same.

MainActivity.initViews hides the status and navigation bars first. Next it sets BaseActivity.nextActivity to LoginActivity. Then it keeps the splash up for 1500 ms before SplashRedirect runs. The bar call is a chain: l_2.j(this), then h(false), then a(b_2.FLAG_HIDE_BAR), then m(). From its shape and the FLAG_HIDE_BAR constant, this is the ImmersionBar builder: with(this), fitsSystemWindows(false), hideBar(BarHide.FLAG_HIDE_BAR), init(). I am rewriting it with those names. It is the same single statement, not a wrapper or helper. I also swap the two imports to com.gyf.immersionbar.ImmersionBar and BarHide.

The only risk is mapping a short name to the wrong method. In other screens the same letter h seems to stand for both fitsSystemWindows and navigationBarColor, so I match each call by its argument types, not by the letter. LoginActivity, ForgetPasswordActivity, PicturePreViewActivity and the player listeners use the same builder and get the same rename. Other callers may remain and still need a look. The order inside initViews stays as it is. A check should confirm two things: the bars are hidden while the splash shows, and LoginActivity opens after the delay.